In the Listado de Bodegueros, double-clicking a storekeeper such as Pedro Soto Rojas should open that person's Datos de Bodegueros window. Today it fails with a NullPointerException, because the listing rows do not carry the storekeeper's identifier. Users need the drill-down to work.

The storekeeper report in listarBodegueros selects RUT, Código, Nombre, Sucursal, Bodega and Email, joining Bodeguero to Empleado. It returns no id. ListadoBodegueros probably reads an idBodeguero extra from the clicked row to fetch the storekeeper record, likely through getStorekeeper. With no such extra, that lookup hits a null. I want the fix in the report and not in the screen. Looking the employee up by RUT or by name from the visible columns would be fragile. The pattern here is a hidden extras column, so I'll select v.Id as idBodeguero and register it with extras(inf, "idBodeguero"). It has to be the employee id, because Bodeguero is keyed by IdEmpleado. I still need to check that extras keeps the column out of the visible grid, and that the total count is unaffected.

The test runs the listing with btnConsultar and takes the tablaBodegueros rows. It should pin down the two rows in name order, Marta Lagos Pino and then Pedro Soto Rojas. It then double-clicks Pedro's row and asserts that the Datos de Bodegueros dialog shows code B01 and his name.